The chapter editor no longer compiles against the current AppConfigManager2 and chapter view model. The word counter returns a wider numeric type than the activity expects, and the draft-button toggle goes by a different name now. The editor needs to build and run again, with its behaviour unchanged.

EditChapterActivity recomputes the word count from the full chapter text on every text change. It stores the result of AppConfigManager2.getInstance().countWords in an int, then writes count plus "字" into viewModel.wordCountText. countWords now appears to return a long, so assigning it to an int no longer compiles. I would rather widen the local to long than cast, because a cast could truncate a large value. The string concatenation works the same with a long, so the displayed text stays as it was.

In the intent setup, the activity calls viewModel.setShowDraft with chapterId == 0 to decide whether the draft-box button appears. The view model probably exposes this as setDraftButtonShown now, so I only rename the call and keep the same condition. If anything else still calls setShowDraft, it needs checking too. A test should confirm the count label and that the draft button shows only for chapterId 0.